When Bluetooth is turned off while a scan is running, stopping the scan does nothing: the pending scan jobs keep going and the wake lock stays held, which drains the battery. Stopping a scan should always end the pending scans and release the wake lock, whether or not the adapter is on.

Right now `stopScan` calls `scanner?.stopAllScans()`. `stopAllScans` is an extension on `BluetoothLeScanner`, so when the adapter is off and `bluetoothLeScanner` returns null, nothing runs. The pending jobs are never cancelled and `wakeLock` is never released. On top of that, the `scanner` getter cancels the scan timeout whenever the scanner is null. So with the adapter off, the timeout that would otherwise clean up is gone too, and nothing is left to stop the scans. Its own doc comment admits it does nothing while the adapter is off.

The cleanup only touches `pendingScans` and the wake lock under the `pendingScans` lock, and never uses the scanner. So I'll make it a plain private function and have `stopScan` call it directly, still followed by `cancelScanTimeout()`. In the getter, a null scanner should cancel the timeout only when there are no pending scans. While scans are outstanding, the timeout is probably what ends them. Reading `isScanning` or `startScan` while the adapter is off must not remove it.

I need to check that the timeout path really calls this cleanup. I also need to check whether `wakeLock?.release()` could throw if the lock was already released.

Tests should cover two cases. First, with a null scanner and pending scans, `stopScan` cancels every job and releases the wake lock. Second, reading `isScanning` while the scanner is null and scans are pending leaves the timeout in place.